The calendar highlighter, along with other screens, formats dates through a helper class called `m_2` with opaque method names like `a`, `b` and `c`. These calls are hard to read and maintain. They should use the named date-utility API (`TimeUtils`), so the calls say what they do. Behaviour must not change.

In RentPriceHighlighter, the cell's date is turned into a string with m_2.a(date, DateUtils2.dateTimeFormat). The loop then compares that string exactly against each CalendarRentInfo.date. The name m_2.a says nothing, and it is overloaded elsewhere. In the time popup it takes a millis value for the week label, and with three arguments it gives a time span. So a reader can't tell which formatter is used. I'm switching to TimeUtils.date2String with the same DateUtils2.dateTimeFormat pattern. The output string must stay byte-identical, or the equality check stops matching and listed dates lose their normal colour.

The same swap applies to the sibling RentPriceStyler. There the first match sets the price, so a format drift would blank every price. The other call sites in other files get the same treatment. A test should render a cell for a date in the rents list and confirm the match still happens, and check that an unlisted date does not match.